When a mail has an attachment, the reading screen opened from the game mail list sometimes shows no attachment name, or the name from a mail opened earlier. It should always show the attachment name of the mail being opened, so players can see what they are receiving.

Today, if `getAnnex()` is 0, `sentname` is set to "无" straight away. Any other value starts `Game_Mail__fujian_AsyncTask` with `execute()`, and the `Intent` for `Game_Mail_Reading_Mail_UI` is built right after that. The intent therefore takes whatever `sentname` holds at that moment, which may be null or left over from an earlier mail. The lookup finishes later and writes `sentname` after the intent has already been built. I could move the intent building into a callback, but the simplest fix is to run the lookup's `doInBackground()` on the current thread so `sentname` is filled before the intent is built.

Calling `doInBackground()` directly skips `onPreExecute` and `onPostExecute`. I need to confirm that the task writes `sentname` inside `doInBackground` itself and that the method can be called from here. I also need to confirm that this click path already runs off the UI thread, because the lookup is a blocking call. The same pattern appears in the read, personal and GM mail adapters and should change with this one. A test should open a mail with an attachment after opening a different mail, and check that the reading screen shows this mail's attachment name. Mails with annex 0 should still show "无".